The calendar schedule fragment can crash when the user leaves it while the calendar data request is still running. The response arrives after the view is gone and touches a view that no longer exists. The fragment should tear down its view bindings cleanly and ignore late responses instead of crashing.

In onResume the fragment calls getRequestData, and getCalendar starts a request for the selected month. When that request returns, the callback builds the scheme map and calls mCalendarView.setSchemeDate(map) without any check. The fragment keeps an unbinder, which is probably from view binding done in onCreateView. Nothing ever unbinds it, so the bound views are never released. Once unbinding happens, mCalendarView is nulled, and any response arriving after the view is destroyed would throw a NullPointerException.

I'll override onDestroyView to unbind and clear unbinder. Then I'll guard the setSchemeDate call on mCalendarView being non-null. Cancelling the request on destroy is an alternative, but it depends on request plumbing I'd still have to check. The null guard is local and covers every late arrival. Other callbacks in this file that touch bound views probably need the same guard, and I still need to look at those. A test should destroy the view while the request is pending, deliver the response, and assert there is no crash.